The recommendation edit card's delegate extends a base class named f.j.a.a and overrides methods called a, b and c. Nobody can tell from these names what the delegate is for or which callback does what. I want it, and its sibling delegates, to use the adapter-delegates library's AdapterDelegate with its named callbacks, with card selection, binding and inflation working exactly as they do now.

RecommendationEditDelegate extends f.j.a.a. It claims a row in a, where the list item is a Recommendation whose getCardType() is 1. It binds the user's data in b and inflates item_profile_recommendation_edit into a RecommendationEditViewHolder in c. The behaviour is fine. The problem is that the superclass and method names are opaque, so reading or extending the delegate means guessing what each override is for. The roles match the adapter-delegates library's AdapterDelegate one for one. I point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Parameters and bodies stay as they are.

I keep the raw Object/List signatures instead of adding generics. That keeps the change to names only and avoids touching the casts in the bodies. The @Override annotations make the compiler reject any name or signature that doesn't match the library's abstract methods. The same rename applies to RecommendationTextDelegate (card type 0) and to the specialty text, image and checkbox adapters. Those three also swap c.k.c.a.getDrawable for ContextCompat.getDrawable. The build dependency on the library, and wherever these delegates are registered, still need a look. A test should pin down that isForViewType accepts only card type 1 and that onCreateViewHolder returns a RecommendationEditViewHolder.